StackSort's state-sync code calls the helpers `l(wrapper)` and `i(wrapper)`, and their one-letter names say nothing about what they do. That makes the logic for applying state, deferring local changes and building the "SortedValues" JSON hard to follow and easy to misuse. The calls should read plainly by intent, without changing behavior.

In the update path, when "SortedValues" is absent, `statePayload` is cleared to null and `l(wrapper)` runs whatever the element update returned. When `dbNeedsUpdate` is set, a local change only sets `element.deferred = true`, and a change from elsewhere calls `l(wrapper)`. In the save path, when `returnLocalSave` is false, `i(wrapper)` runs before `statePayload` is read, so the JSON reflects the field after that call. From these call sites I read `l` as pushing the wrapper's state into the element and `i` as refreshing the field from the wrapper. So I am renaming them `update` and `load` rather than adding wrappers that sit next to the cryptic names.

This is a pure rename, so the definitions and any other callers, probably in the base model or subclasses, need the same rename; I still need to check those. The comments that mention `l(wrapper)` and `i(wrapper)` should be updated too. A test should pin down that the deferred flag on local changes and the null-clearing behavior stay the same, and that "SortedValues" is still written only when a state exists.